The click handler in PopupDialog stores the clicked view's id in a local called `i1`, which says nothing about what it holds and makes the branching harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `onClick`, the id from `v.getId()` goes into a local named `i1`, and that local is compared against `R.id.iv_custom` and `R.id.iv_close`. The name is unclear and suggests nothing about its contents, so a reader has to trace back to the assignment to see it is a view id. Renaming it to `viewId` makes each comparison self-explanatory. I could convert the if/else chain to a switch, but resource ids in Android library modules may not be compile-time constants. Changing the control flow also goes beyond a readability fix, so I keep the structure as it is.

The rename has to cover the declaration and both comparisons, and nothing else. The branch bodies stay as they are: the image tap still acts only when `listener` is non-null, and the close button still calls `super.dismiss()`. The variable is local, so no other code depends on the name. Existing tests of the tap and close behaviour should pass unchanged; no new test is needed.